The saved playback state records a flag named "playing". The name suggests the player is currently producing sound. What it actually captures is whether playback should resume, the user's play/pause intent. It should be named for that intent, both in code and in the persisted JSON, so restore logic reads it correctly.

PlaybackState2 has a public final boolean called playing, set from a constructor parameter of the same name. JsonMapper writes it under the key "playing". The value is really the play-when-ready intent. A player can be buffering or stalled while that intent is true, so "playing" misdescribes it and invites misuse when state is restored. I'll rename the field and the constructor parameter to playWhenReady and write the JSON key as "playWhenReady", so the stored form matches the field. I won't add a second field beside the old one, because that would leave two names for one fact.

Every reader of state.playing and every caller of the constructor has to be updated. Those are probably in the service that snapshots the player and in the code that restores it. The JSON reader, wherever it lives, also needs to read the new key. Data saved earlier under "playing" probably needs a fallback read, and I still need to check that. A test should round-trip a state through the mapper and confirm that playWhenReady survives, including a state saved while paused.